The composable lambdas that lay out boxes and columns call their layout helpers through opaque names like p0.h_2.c, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a. The AppBarItemLambda loading box and its siblings in the loading and onboarding screens are hard to read. They are also risky to edit, because nothing says which call sets a node property and which call closes the groups opened earlier. I want these call sites to read by purpose: measure policy creation, property updates, content invocation and group closing. Behaviour, call order and group keys must stay exactly as they are.

Right now AppBarItemLambda builds a centred box. It opens group -1990474327 and gets a measure policy from p0.h_2.c(contentAlignment, false, composer). Then it opens group 1376089394, reads density, layout direction and view configuration, and sets up the node. After disableReusing it calls d6.b_2.l three times to apply the measure policy, density and layout direction. Then i.c_2.c runs the materializer, using the result of a0.g_2.c, which applies the view configuration, along with the keys 2058660585 and -1253629305. The indicator n3_2.a is emitted, and y0.j_2.a closes the groups. None of those names tell a reader what they do, and the comment about matching every startReplaceableGroup with a close has nothing readable to point at.

The fix is to route the same calls through helpers with descriptive names, keeping the arguments and order identical. p0.h_2.c becomes MeasurePolicies.rememberBoxMeasurePolicy. d6.b_2.l becomes Updater.set. a0.g_2.c becomes ViewConfigUpdater.update. i.c_2.c becomes ContentInvoker.invoke. y0.j_2.a becomes GroupEnds.endLayout. I could just add comments at each call site, but the same pattern repeats in LoadingContent, LoadingItemLambda and OnboardingScreenKt. Comments would drift between copies, while a shared name carries its meaning everywhere. I am leaving n3_2.a and the modifier helpers alone for now to keep the change narrow.

Order is the main thing to keep intact. The policy, density and layout direction must still be set after disableReusing and before the materializer runs, as the existing comment requires. The view-configuration update must still be evaluated as an argument to the invoke call, so it happens right before the content runs. The two group keys passed to ContentInvoker.invoke must stay the same, or group matching in the composer breaks. GroupEnds.endLayout has to close exactly what y0.j_2.a closed, including the groups opened inside the invoke call. The indicator still has to be emitted before that close.

Other files need the same treatment. LoadingContent and LoadingItemLambda mirror this box exactly. The comment in LoadingItemLambda refers to y0.j_2.a by name and should name the new closer instead. OnboardingScreenKt builds columns, so n_2.a becomes MeasurePolicies.columnMeasurePolicy. It sets the view configuration directly with the setter rather than through the update wrapper. It also passes a1.y1_2.a(composer) to content, which becomes SkippableUpdaters.box. Any old imports that go unused, such as p0.h_2 and p0.n_2, should be removed.

For tests, the important check is that the composition is unchanged. A UI test that renders the loading item and the app bar item should find a centred box containing the progress indicator. A composition that recomposes repeatedly should not hit group-mismatch errors. If each new helper is a thin delegate, a unit test could confirm it calls the expected underlying function with the same arguments.